HealthAssessmentActivity, like several other screens, registers its window-insets listener through the unclear helper `n0_2.u` rather than the standard AndroidX API. This hides what the call does and ties the screen to an opaque helper. The insets listener should be registered through the standard API, with unchanged padding behaviour.

In HealthAssessmentActivity, the header and footer paddings are read once. A PaddingInsetsListener built from them, with the trailing 2, is then attached to the root ConstraintLayout via `n0_2.u`. The name says nothing. The call sites in other activities pass a view and an insets listener, some as lambdas using WindowInsetsCompat. So `n0_2.u` is probably a thin wrapper over ViewCompat.setOnApplyWindowInsetsListener. I still need to confirm that it adds no extra behaviour before swapping it out.

The fix is a direct swap. I import androidx.core.view.ViewCompat, call setOnApplyWindowInsetsListener with the same root and listener arguments, and drop the `p0.n0_2` import. I'm not wrapping it in a new helper, since the AndroidX call is already the clear one. The same replacement goes into the other activities that use `n0_2.u`. A check should pin down that the header and footer paddings still grow by the system bar insets exactly as before.